The two shared show counters on MaxAdManager are named for banner and interstitial retries, but one actually counts interstitial show attempts and the other rewarded show attempts. Readers are misled about what `s_ad_show_times` reports. The counters should carry names that match what they count, with the reported values unchanged.

Today every interstitial manager, including this one on both its ready and not-ready paths, increments `MaxAdManager.bannerRetryCount` and reports the new value as `s_ad_show_times`. The rewarded managers do the same with `interstitialRetryCount`. So the counting is already correct and kept apart per ad type. Only the names are wrong: neither field has anything to do with banners or retries. That makes it easy for someone to wrongly reuse one for banner retry logic, or to think the interstitial and reward counts are mixed up.

I'm renaming them to `interstitialShowCount` and `rewardShowCount` rather than adding new fields next to the old ones. Parallel counters would risk half the call sites using each. Both fields are public, so every reference has to change in the same step: the field declarations, the interstitial managers and both reward managers. I still need to search for any other readers or writers of the old names. Behaviour should not change. A test should check that each show attempt on either path raises the interstitial count by one, leaves the reward count untouched, and reports the new value in `s_ad_show_times`. The same should hold the other way for rewarded shows.